On the schedule screen, a tab that has already been built never picks up new data when the selected date changes. The page keeps showing stale appointments. Pushing updates to existing tabs should work with the ViewPager the schedule screen actually uses.

In notifyFragmentDataChanged, the adapter rebuilds the tag that FragmentPagerAdapter gives its fragments, "android:switcher:" + view id + ":" + page index. It then asks the fragmentManager for that tag. The view id it uses is hardcoded to R.id.viewPager, and the Javadoc even warns that the lookup only succeeds under that id. The schedule layout's ViewPager is probably R.id.scheduleVP, so the tag never matches. findFragmentByTag returns null, and by the existing guard nothing happens, with no error at all.

The smallest fix is to build the tag from R.id.scheduleVP and drop the Javadoc caveat. Reading the id from the actual ViewPager instance would be more robust, but the adapter is probably not handed the pager, so the constant will do. I still need to check that the schedule layout really uses that id. A test should open the schedule activity on a date, change the selection, and assert that the visible page's slot list shows the new appointments.